Loading an audio item in the audio player fragment leaks native media players. If setting the data source or preparing fails, the new MediaPlayer is never released. When a second file loads successfully, the player already held by the view model is overwritten without being released. Both cases should free the player so repeated loads and bad files do not pile up decoder resources.

Right now the fragment builds a MediaPlayer, attaches the prepared, completion and error listeners, calls setDataSource with the URI path, and calls prepare synchronously. After that it assigns the player to viewModel.mediaPlayer. The comment is correct that a failed load never reaches the view model. But if setDataSource or prepare throws, the player falls out of scope without release(), and its native resources stay held until finalization, if they are freed at all. On a successful load, whatever player the view model already held is simply replaced without being released.

I wrap the setup in a try, release the new player in a catch on Throwable, and rethrow so the caller's existing error handling stays the same. I keep this as a catch, not a finally, because on success the player has to survive. Only after prepare returns do I release the previous viewModel.mediaPlayer, so a failed load leaves the current player working. Tests should check that a failing prepare releases the new player and leaves the old one in place, and that a successful reload releases the old one.